HandwritingNode's measure step builds its placement callback from a class named `p0` in package `F`. The name says nothing about what the class does, so the layout code is hard to read and review. The measure step should show plainly that it places the child at a fixed offset, and its behaviour should stay the same.

Today the measure step measures the child with constraints grown by twice `horizontalOffset` and twice `verticalOffset`. It then reports a size shrunk by the same amounts. The comment's example is a child at 120 by 48 with offsets of 10 and 6, which reports 100 by 36. Placement goes through `new p0(measure, horizontalOffset, verticalOffset, 2)`, and a reader has to open `F.p0` to learn that it places the placeable at the offset. I'm moving that callback to a descriptive type, `lambdas.PlaceAtOffset`, and only swapping the reference here. I'm not inlining a lambda, because the trailing `2` argument suggests the class is shared and picks its behaviour by a selector.

The constructor arguments stay identical, so layout behaviour should not change. The other users of `p0` still need a look, and each one has to switch its import too. A test should pin the example sizes and check that the child is placed at (10, 6).